On a TV, the player's guide sheet ("Programação") lists the category's channels under "Canais", but picking one there does not play it. Today a pick only closes the sheet, so the viewer is left on the old channel. A channel chosen in the guide sheet should start playing, and then the sheet should close. The player test should cover this path alongside up/down zapping.

Right now EpisodeSheetContent hands PlaylistPanel a callback that ignores its argument and just calls onClose.a(). The picked item never reaches the view model, so nothing starts playing. The sheet goes away and the old channel keeps running. The panel already passes the pick to its callback, so the fix belongs in the callback, not in PlaylistPanel. The wanted behaviour is that a pick plays the channel within the group's list and then closes the sheet. ListItemsBuilder with variant 7 probably does exactly that from vm, group and onClose, though I still need to confirm that variant. I will remember the callback with composer.T/K/d0 and key it on vm, group and onClose, so a new lambda is not built on every recomposition and a stale group or close action is never kept. The class comment also needs updating.

For the test, after zapping back to Canal Um with DPAD_UP, I open "Programação" and wait for "Agora · Jornal" to confirm the on-air programme shows. Then I switch to "Canais" and click "Canal Dois". The test has to pin down that a second request for /live/demo/1234/102.ts arrives and that "Canal Dois" is on screen. That proves the pick played rather than only closing the sheet. Back must still leave the player afterwards.